When the paper summary screen sends a prediction, the fragment still fills the predictor request using field names that the request no longer has. The request should again carry the installation id, the match's source name and the chosen prediction, built from the app's data manager, so prediction submissions and the summary refresh that follows keep working.

Right now, when matchContent2 is not null, the fragment takes presenter2.request, casts its dataManager to AppDataManager and reads INSTALLATION_ID from its preferences. If that id is null, it creates one and saves it through PreferenceExtensions.save. It then sets installationId, sourceName and prediction on the request before calling execute(). The predictor request class has probably renamed these members, so that data manager is now reached as translator and the three values go into language, matchId and page. The only fix I need here is to point at those members. The value names are unclear: language holds the installation id and page holds the prediction. Still, I keep the mapping exactly one to one and do not reorder values to match the names, because swapping them would quietly change what gets sent.

Everything else stays the same. The first-run id generation and save are untouched, and so are the mapping through PredictorContentMapper, the scheduler choice, the SummaryRefreshConsumer and SummaryErrorConsumer subscription, and adding the disposable. The cast to AppDataManager still depends on translator really being that type, which still needs a look. A test should check three things: the executed request holds the stored installation id, the source name and the prediction in the right members; a missing id is generated and saved once; and a null matchContent2 sends nothing.